The dialog tests can hang the whole build. The helper that answers a plugin's dialog polls forever on a shared pool thread. If the expected dialog never appears, or some other showing JDialog has something other than a JOptionPane as its first component, the test stalls or fails with a confusing cast error. Each test should give up after a bounded time. The answering helper should skip dialogs that are not option panes and should never keep a run alive.

Right now `answer` runs a `while (true)` loop through `CompletableFuture.supplyAsync`, so it sits on the common fork-join pool. It scans `Window.getWindows()` for a showing `JDialog` and casts content pane component 0 straight to `JOptionPane`. It keeps re-setting the value with `invokeLater` until the dialog closes, then returns a title|message|options string. There are two problems. Any showing dialog whose first component is not a JOptionPane throws a ClassCastException out of the loop. And if no dialog ever shows, the loop never ends. The test blocks on the future with nothing to stop it, and the pool thread keeps polling.

I'll put a class-level JUnit `@Timeout` of 60 seconds with `SEPARATE_THREAD` mode. That lets a test that is stuck waiting on a future or on the EDT actually be abandoned, not just flagged after the fact. The answering loop moves onto its own daemon thread that completes a plain `CompletableFuture`. Its loop condition becomes `!shown.isDone()`, so it stops once it has reported, and it won't hold the JVM open if a timeout leaves it running. I'm not using `supplyAsync` with `orTimeout`: the pool task would keep spinning after the future times out.

The window check gains an `instanceof JOptionPane` guard, so other dialogs are ignored and not crashed on. Both sleeps go into one `pause()` at 50 ms. It rethrows an interrupt as RuntimeException, which ends only the daemon thread. The tests themselves probably need no edits. The timeout is what pins a never-shown dialog to a bounded failure.